The generated shadow classes for the battery-stats code are hard to read and review. Parameters and catch variables carry placeholder or misleading names: the Parcelable creator's newArray takes a bare `i`, and every handler that catches a ReflectiveOperationException calls it `linkageerror1`, as if it were a LinkageError. There is also a needless cast on a value that already has the right type. I want these classes to read like hand-written code, with names that say what each value is, and with behaviour left exactly as it is now. Reviewers and debuggers should not have to decode what each variable holds.

Right now the creator class BatteryStatsImpl$5 forwards newArray(int i) to the static helper invokeNewArray and casts the result to BatteryStatsImpl[]. That helper is already declared to return BatteryStatsImpl[], so the outer cast does nothing. Inside the helper the call site's target is invoked with invokeExact, and the cast there is different: invokeExact needs the call's static return type to match the site type exactly. The same is true in the sibling classes, where comments spell out that the (Object) and (int) casts exist for invokeExact. So I drop only the outer cast in newArray and keep the one around invokeExact.

The naming problem runs through every handle getter in this file, at cells 1, 2, 4, 6 and 8. Each one catches ReflectiveOperationException into a variable called linkageerror1, wraps it with Linkage.failure, and stores the result with Linkage.keep under the same index. The second catch clause takes a real LinkageError named linkageerror. Having both names look like LinkageErrors hides the fact that the first one is a reflective lookup failure that still has to be converted. I rename the reflective one to e and keep linkageerror, because that name is accurate. Each catch parameter is scoped to its own clause, so reusing e in every getter cannot clash. I still want to check that no enclosing scope in those methods already declares an e.

For the array creator I rename the length parameter from i to size, both in newArray and in invokeNewArray, and pass size through to invokeExact. The order and types of the arguments stay the same: the instance first, then an int, matching newArraySiteType's BatteryStatsImpl$5 and int. Only the local name changes, so the exact-type match still holds. The companion classes get the same treatment. BatteryStatsImpl$1, BatteryStatsImpl$2 and BatteryStatsHelper$1 replace p0/arg0-style names with self, impl, helper, lhs, rhs and so on. In the BatteryStatsHelper$1 constructor the parameter now has the same name as the field, so the assignment must be written as this.helper = helper. Without the this, it would quietly assign the parameter to itself.

I considered touching more, such as cleaning up the stray semicolons after the if blocks or merging the two catch clauses. Merging would change how a ReflectiveOperationException is handled, because only that kind goes through Linkage.failure. The point here is readability without any change in behaviour, so I leave the control flow alone. The comments about the cell slots and about Linkage.pass rethrowing stay as they are.

Edge cases are minimal because nothing observable should move. A failed reflective lookup still stores Linkage.failure(e) in the same cell index. A LinkageError is still kept directly, and linked.get() still rethrows the stored error. The cell indices stay the same, so the slot limits noted in the sibling classes are unaffected.

For tests I want the classes to compile. I want newArray to still return an array of the requested length, and a zero length to still work. I want a shadowed constructor in BatteryStatsHelper$1 to see the helper field already set when it runs, which catches a self-assignment mistake. I also want the existing linkage-failure tests, if any, to still fail with the same stored error on every call.